In the ads library, the parameter of `APIClient.client` is called `s`, which tells a reader nothing about what it holds. It is the path segment appended to the config host as the base URL. The name should say that. Related files carry similar unclear names that need the same cleanup. Behavior must not change.

`APIClient.client(s: String)` builds a Retrofit instance whose base URL is the `ads.config.url` system property, or a default host when it is unset, followed by the segment and a trailing slash. The doc comment already calls it the caller's "segment", and it goes into the path unescaped. Only the parameter name is obscure, so I'm renaming it to `path` and updating its one use inside the string template. The logging interceptor, converter factory and main-thread callback setup stay as they are.

Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `s =` would break, so I still need to search the project for that. I'm doing the same kind of cleanup elsewhere: `classname` in `Analytics.setAdsClickEvent`, `classList` and `avoidClass` in `BaseApp`, and clearer locals in `ExitDialogNative`. No new test is needed. The existing tests against the local server set through `ads.config.url` should keep passing, which confirms the URL is unchanged.